When the news detail screen reloads its data, the comment-count badge on the message icon gets drawn again on top of the old one. Repeated loads should leave exactly one badge showing the current comment count, not a growing stack of badges.

Right now, each time the news detail response arrives and the comment count is not "0", the callback creates a fresh QBadgeView and binds it to rlMessageNum. Nothing keeps hold of the earlier instance, so every reload attaches another badge to the same target, and they pile up on the icon. The fix I want is to keep one QBadgeView in a field on NewsDetailActivity, create it lazily on the first load, and from then on only rebind it and update the gravity, colour and number. I'm choosing a reused field over detaching the previous badge before creating a new one because it is simpler. It also mirrors the same fix in CommunityDetailActivity.

Creating the badge lazily also covers the case where the first load reports "0" and a later load reports a positive count. One edge case stays open. If the count drops back to "0" after a badge is already showing, this branch skips it and the old number stays on screen. A test should load the detail twice with a non-zero count and check that the message layout holds exactly one badge showing the latest number.